The news fetcher is hard to follow and maintain. It calls JSON parsing and date parsing through short, unclear method names, and it imports its view state from a news manager, while the rest of the app now talks to the news store. It should use the libraries' normal public calls and the news store, with the same behaviour as today.

Today the fetcher reads the response text and parses it with gson.d(content, type.b), where type is a NewsListType. It then decides the viewed state with DateTime.f on both timestamps, treating a compareTo result of <= 0 as Viewed. NewsListType is being rewritten as a plain TypeToken subclass, so its type is reached through .type. I am switching to gson.fromJson and DateTime.parse, which are the ordinary Gson and Joda entry points. The body refers to NewsManager.language and NewsManager.preferences in several places. Instead of renaming each use, I import NewsStore and alias it as NewsManager, and take ViewState from NewsStore. This keeps the body unchanged, and a later rename can remove the alias.

App now assigns NewsStore.preferences, so the preferences property has to exist under that name on NewsStore. I still need to check that `prefs`, which the null check reads, and NewsManager.preferences refer to the same store. Behaviour has to stay as it is: an empty list must not replace latestNews, and equal datetimes still count as Viewed. A test should deserialize a sample JSON list into News objects through NewsListType. It should also cover the equal-timestamp case resolving to ViewState.Viewed, and an empty response keeping the earlier news.